The group chat test fakes phone binding by writing the "save_bind_phone" preference flag straight into prefs. It never uses a real account bound to a phone, and it never checks who a sent line is shown as. The test should run as a genuinely phone-bound account and confirm that the user's own message shows under that account's nickname.

Right now groupChat opens the lobby with whatever login `lobby()` provides. Just before sending "大家好" it sets the "save_bind_phone" preference to true so the app lets the user chat. That skips the path a real user takes, where binding comes from registering and logging in with a phone. Afterwards the test only counts adapter items, so a line showing the wrong or an empty name would still pass.

I want the test to start from a phone-registered login instead. A helper in the base test class for that (sendPhoneCode, registe, phoneLogin, then saveLogin) fits, so other tests can reuse it. With that login I drop the direct pref write, because the app should treat the account as bound by itself. Whether the app derives binding from the saved login is probably worth a look. After the first item appears I check that its tv_name equals me.getNickname(), using the existing RoomsFollowersPairTest.in helper to reach the row's view. The pushed "路人" message and the long-click steps stay as they are.